OverflowPopup is hard to read. It uses a bare numeric gravity value, redundant casts on the presenter's menu view and popup callback, and a meaningless local name. Behaviour must stay exactly the same, but readers should be able to see at a glance that the dropdown aligns to the end edge and which view becomes the anchor.

The submenu constructor anchors the popup to the presenter's overflow view, or to the menu view when there is none, unless flag 32 is set on the item. It holds that overflow view in a local called view2 and casts presenter.menuView to View. Both constructors pass presenterCallback to setCallback with an explicit PopupCallback cast. The second constructor sets dropDownGravity to the raw value 8388613. That value is the platform's Gravity.END, so the meaning is hidden behind a magic number. I want to name the local overflowView, use the Gravity.END constant with its import, and drop the casts.

Dropping the casts is only valid if the declared types already line up. menuView must be assignable to View, and presenterCallback's declared type must be accepted by setCallback. That still needs a look in the presenter and popup classes. If either type is wider than I think, the build will fail rather than change behaviour quietly. Gravity.END is a compile-time constant equal to 8388613, so runtime is unchanged. A test, if any, should pin that the dropdown gravity is still end-aligned and the anchor falls back to menuView when overflowView is null.